The favorite action menu bottom sheet is hard to read and maintain. Its disposables, adapter, subject and main-thread scheduler are built from short helpers with unclear names such as xq.a_2 and gp.e_2. Its BottomSheetDialog type check is against an app-local class. The sheet view id is looked up through an analytics SDK's R class. Because of that type check, the sheet probably does not open fully expanded. The dialog should use the standard RxJava, Groupie and Material types and the app's own resources, always open expanded, and behave the same otherwise. Sibling dialogs and fragments need the same cleanup.

Today the dialog builds its CompositeDisposable-like holder with xq.a_2(), its adapter with gp.e_2<gp.h>(), and its subject with tr.b_2.create. It observes favoriteItemsSubject on vq.b_2.a(). On start it checks whether q0 is a BottomSheetDialog, looks up design_bottom_sheet and calls behavior.K to expand. The trouble is that BottomSheetDialog is imported from app.tasks2, not from Material, and the id comes from com.appsflyer.R. If the dialog at runtime is Material's BottomSheetDialog, the `is` check probably never matches, so the sheet stays in its default state. The existing `is` check hides this quietly.

I want to name the real types directly: CompositeDisposable, GroupAdapter<GroupieViewHolder>, PublishSubject, AndroidSchedulers.mainThread(), and Material's BottomSheetDialog. Expansion should go through setState(STATE_EXPANDED), and the id should come from com.dorritor.my.catalogue.R. I could wrap the helpers with readable aliases instead, but that keeps the mismatched BottomSheetDialog import and adds a layer nobody needs. Using the library types makes the code match the sibling dialogs, which get the same treatment. I'm deliberately leaving N(), q0, .h(onNext=...) and adapter.F() alone for now. Their meaning is unclear, and renaming them is a separate step.

Edge cases come first. I take the old d() to be a full dispose, so I call dispose() in N(). That means the composite rejects anything added after N(). If the same fragment instance ever attaches a new subscription after N(), that subscription would be disposed at once, so this lifecycle needs a look. The id lookup depends on design_bottom_sheet resolving through the app's R class. With non-transitive R classes it might not, so I need to check that the module merges Material's ids. The main-thread scheduler must come from the rxjava3 Android package so it fits the rxjava3 subject and disposables. I should also check whether other code still imports the io.reactivex (v2) AndroidSchedulers.

A test should pin down that opening the dialog yields STATE_EXPANDED on the Material bottom sheet. It should also check that an empty favorites emission still clears the adapter, and that after N() no further emissions reach the adapter.